The workout tag types (goal, muscle group, days per week, equipment, experience level, body focus, period length, week day, workout level) are imported from several scattered packages, and this utility file still points at the old locations. It also refers to the Facebook token-changed broadcast receiver through a backticked flat name with a dollar sign instead of as a nested class. The file should compile against the one shared tags package, and it should name the receiver in the ordinary Kotlin way. Otherwise it keeps breaking as the tag types are consolidated.

Right now this file pulls TrainingGoalTag from app.goal, GroupTag from app.muscle, and the rest of the tag enums from app.workout.tags. The other files in this consolidation all import these same concepts from a single workouttags package. There, the goal type is called UserGoalTag, not TrainingGoalTag. So if I only repoint the package, every reference to TrainingGoalTag in the body breaks. I'll import workouttags.UserGoalTag under the alias TrainingGoalTag so the body can stay as it is. Renaming every use site would also work, but that churns code unrelated to the move. The other files already use the same aliasing approach. GroupTag, DaysPerWeekTag, EquipmentTag, ExperienceLevel, GeneralBodyFocusTag, PeriodLength, WeekDayTag and WorkoutLevelTag keep their names, so for those only the package changes. EquipmentTag is the one I haven't seen imported from workouttags elsewhere, so I still need to check that it actually exists there.

The Facebook import is a separate wart. The code imports `AuthenticationTokenManager$CurrentAuthenticationTokenChangedBroadcastReceiver` as a single backticked identifier, the JVM binary name, and uses it for the explicit Intent target. Kotlin expects nested classes to be reached through their outer class. I'll import AuthenticationTokenManager and write AuthenticationTokenManager.CurrentAuthenticationTokenChangedBroadcastReceiver::class.java. The receiver class stays the same, and so do the action string and the two extras (EXTRA_OLD_AUTHENTICATION_TOKEN and EXTRA_NEW_AUTHENTICATION_TOKEN), so the broadcast still reaches the same receiver.

There's nothing behavioural to test beyond compilation. The useful check is that the module builds, and that the workouttags types have the same members the body uses. That matters most for UserGoalTag versus the old TrainingGoalTag, since any difference in enum constants would surface here. A quick test could also confirm that the token-changed intent's component resolves to the nested receiver class.